The view model behind the course-add screen carries a meaningless numbered name, CoachViewModel8. Every handler that touches it, including the course commit consumer, refers to it by that name, so nobody can tell what it belongs to. It should be named after the screen it serves, making this code readable and maintainable.

The commit consumer for the course-add screen reads the view model off the activity as a CoachViewModel8, then builds the "pubType" and "userId" params and posts the course with a PostCourseCallback. The name says nothing about its purpose, and sibling view models such as CoachViewModel4 and CoachViewModel9 have the same problem. I'm giving it a name tied to its one screen, CourseAddViewModel, rather than a generic one, and I'm keeping it a thin BasePresenter subclass that only passes the Application through, so behaviour stays the same.

The rename has to reach every reference together, or the build breaks. That covers the import and local type in this consumer, the field type and the AppHelper.viewModel lookup in CourseAddActivity, and the constructor parameters of DefaultPubCallback and PostCourseCallback. Those callbacks' parameter is still named coachViewModel8, which is harmless but worth a look. Any other users of the old class still need checking. A test would only need to confirm the screen still creates its view model and still posts the same params on commit.